Message selectors that use JMSMessageID, JMSTimestamp or JMSType never match real messages. The plain mgram format keeps no message id or publish time, so its sideband data reports broker 0, a request id in place of a message id, timestamp 0 and no type. A message that is delivered and then sent on also loses whatever identity it had. Every message should get a stable id and time when the broker takes it from its publisher, keep them as it travels, and be selectable by id, timestamp and type.

Today the Mgram that MgramFactory builds holds a type, channel, flags, properties, body and various request and delivery ids, but nothing that identifies the message itself. Its Sideband answers getBrokerID and getTimestamp with 0, getConnectionAndLocalID with m_requestId, and getType with null. So a selector on JMSMessageID or JMSTimestamp sees meaningless values, and JMSType never matches. buildMessage always builds a fresh Mgram from the envelope's Message and Label and ignores any mgram the envelope already carries. A forwarded message therefore comes out with no id. SelectorTest gets around all this with a hand-made proxy and a fake sideband, which hides the gap.

I'll give Mgram three fields: broker id, local id and timestamp. Mgram's copy has to carry them, and MgramConverter has to write and read them. I'll add a separate factory call, setMessageId, that the broker invokes when it accepts a publish. Only the broker knows its own id and its counter, so the id can't be set in buildMessage. buildMessage will instead copy the three fields from envelope.getMgram() when one is present. When it is null, as with a new publish, they stay zero until the broker stamps them. hasSidebandData must also report true when m_timestamp is nonzero, because a message without properties still has an id. Type comes from the Message.TYPE property.

buildDeadMessage currently takes its tracking number from m.getGuarenteedTrackingNum(). I'll make callers pass the number explicitly, since the dead queue probably needs its own. Each caller still needs a look. For tests, SelectorTest should build its mgram through the real factory and check JMSMessageID, a JMSMessageID LIKE prefix, and a JMSTimestamp range. A queue test should show receivers selecting on type, timestamp and id end to end.